In the sign-in certificate chooser, a wrong password submitted with the Go key on the on-screen keyboard should behave like tapping OK. The dialog should stay open and show the same "Неудалось открыть сертификат…" error, so the user can correct the password instead of losing the dialog or getting no feedback.

Tapping btnOk with a wrong password already keeps the chooser open and fills tvError with the "could not open the certificate" message; the existing test pins that. The keyboard path is the gap. The Go action on etPassword probably either has its own handling that skips this error path or dismisses the dialog, so the user loses the message. Writing a second copy of the validation in the editor action handler would be the obvious fix, but the two copies could drift apart. I'd rather have the IME_ACTION_GO action go through the same code the OK button runs, so both paths open, fail and report in one place. The handler should also report the action as handled, so the keyboard does nothing extra.

The test needs care to prove the keyboard path really ran. After the button click the error is already on screen, so I clear tvError first. Then I fire onEditorAction with IME_ACTION_GO on the password field. Finally I assert that chooser.isShowing() is still true and that the full error text is back.